SharpMsgManager is hard to read and review. Parameters and locals carry generic names like paramArrayOfByte, paramLong, paramBoolean, localBundle, localIntent and l, so nothing in a signature says that one argument is the message bytes, one is a uin and one is the multi-video flag. The listener-delegation paths also use a needless temporary variable before returning. I want the class cleaned up so names describe their meaning and the delegation reads directly. Every broadcast action, extra key, return value and the receiver registration must behave exactly as they do now.

The class sits between a SharpDeviceNetChannel and LocalBroadcastManager. Its constructor registers a SendSharpMsgReceiver for "SmartDevice_SendSharpMsg" and creates the channel. The three callbacks, onSharpCMDAck, onSharpPush and onSharpTimeout, either hand off to a set listener or broadcast an Intent. sendCMD forwards to channel.sendSharpCMD. The inner receiver pulls "msgData" out of the incoming intent, reads "value" and "uin" from the bundle, and sends them through the channel with the flag hard-coded to false.

The trouble is naming. Every parameter is paramX and most locals are localX, so the meaning of each argument is only clear from how it is used. The boolean in onSharpTimeout is put under the extra "multiVideo", and that key tells me what the boolean means in the other signatures too. The long in the receiver comes from the bundle key "uin", so the long parameters are uins. The byte arrays are the message payloads. So I'll call them msg, uin and multiVideo, the bundles and intents bundle and intent, the filter filter, and the receiver's Context and Intent context and intent. In setListener the parameter becomes listener, which shadows the field. The body already writes this.listener, so the assignment still goes to the field.

Each callback currently declares a byte res, and its listener branch assigns the listener's result to it and returns it. In onSharpTimeout that declaration also has a stray space before its semicolon and a blank line after it. I'll return the listener call directly. The result is the same, the early return before any broadcast stays, and the comment that nothing is broadcast when a listener is set stays true. I'm deliberately not reaching for anything larger, like a shared helper for the repeated bundle-and-broadcast code in the ack and push paths. That would change structure in a change meant only to make things readable, and the two paths differ in their extras and actions anyway.

The string literals must not change at all, because other components listen for them. That covers "SmartDevice_ReceiveSharpAckMsg", "tencent.video.q2v.RecvBaseIMSharpMsg", "msgData", "size", "value", "uin", "istatus" with 11, "tinyid", "timeout" and "multiVideo". The same goes for the order of putExtra calls, the return of 0 on the broadcast paths, and the log tag and text. The debug message in onSharpCMDAck concatenates the boolean, which I'll just rename. The existing comments stay where they are: appContext has to be set before getInstance, getUin returns "0", timeouts share the ack action and carry no "msgData", and receiver messages go out with the flag false.

Since method names and parameter types stay the same, the @Override methods still implement the listener interface, and callers of sendCMD and setListener are unaffected. In Java, parameter names aren't part of the binary contract, so no other file should need to change. I'll still search the project for reflective or documentation references to the old names, probably finding none.

A test should pin the behaviour the renaming has to preserve. With a stub listener set, each callback returns the listener's byte value and sends no broadcast. With no listener, ack broadcasts an intent whose "msgData" bundle holds the same bytes and their length. Push adds "uin" "0", "istatus" 11 and "tinyid". Timeout sends "timeout" true and the given "multiVideo" under the ack action with no "msgData". A "SmartDevice_SendSharpMsg" broadcast with a uin in its bundle reaches the channel with that uin and false, and with 0 when the uin is missing.